Several parts of the code each use their own two-value holder class, and these differ only in name: d7.Pair, d7.f_2, and lang.LineSpan. That means parallel types that do the same job. We want one standard pair type used throughout, so pairs can be passed between modules without converting and the code is easier to follow.

In ConfigureFunctions the lambda reads its entries through d7.Pair and touches the public fields directly. Variant 0 casts pair.first and pair.second to String and builds a "key: value" line. The default variant formats "k=v" when the second value is non-null. That ties this file to d7.Pair. Other places use equivalent holders instead: the media sheet progress state and SelectedIndexTracker use d7.f_2 with p and q, and the line-width measuring code uses LineSpan with start and end. I am switching to kotlin.Pair. It exposes getFirst() and getSecond() rather than public fields, so each read has to become an accessor call. The casts and formatting stay as they are.

Whoever builds these pairs has to produce kotlin.Pair as well. Otherwise the callers would hit a ClassCastException at runtime. Those producers still need a look. A test should check that both variants give the same strings as before, including that a null second value skips the "k=v" output.